The model list adapters still bind rows from the old `project.ProjectItem` type. Elsewhere the app is moving project listing and lookup off the old repository and its item types. ScanModelAdapter needs to accept the project bean the rest of the UI now uses, so it keeps compiling and stays consistent with its sibling adapters.

Today ScanModelAdapter extends BaseAdapter with `project.ProjectItem` as its item type, and `convert` receives a ProjectItem. It never reads the item: it only sets a placeholder model name, "111111111111". The real need is typing, not behaviour. The other adapter on the item_model_img layout, and the view-model code that builds project info, now work with `com.garvevo.revoscan.bean.ProjectInfoBean`. Leaving this adapter on ProjectItem would tie it to a type the rest of the project is dropping.

The smallest fix is to swap the import and the generic parameter to ProjectInfoBean and change the `convert` signature to match. The binding body and the note that the listener is read at bind time stay as they are. Callers that submit lists to this adapter probably need a look, so they pass ProjectInfoBean instead of ProjectItem. The main check is that everything compiles. A test can pin down that binding a ProjectInfoBean still sets the placeholder name.